The block-builder layout renderers still read like Java. They use Java-style calls such as getId(), getItems() and isTablet(), and route everything through static helper holders like BlockGroups.rowGroup(collector, ...) and ComponentBindings.joinTokens(...). This makes the layout code noisy and hard to follow. The renderers should read as idiomatic Kotlin, and the layout each device gets must not change.

Right now the device-aware renderer asks deviceInfoUtil.isTablet() and branches on it. Tablets get a row group built with ListItemsBuilder(1, list) and phones get a column group built with ListItemsBuilder(0, list). Both branches use the content id from ComponentBindings.joinTokens(data.getId(), "content"). The logic itself is fine. The friction comes from the static helper objects and explicit getters, which push the collector into the first argument and hide what happens. In the other layout files the helpers are being turned into top-level and extension functions, rowGroup and columnGroup on the collector and joinTokens at top level. So I'm doing the same here: call collector.rowGroup and collector.columnGroup, import joinTokens directly, and read data.id, data.items and the isTablet property.

One option is a thinner wrapper that keeps the static objects. I'm not doing that because the sibling renderers are already moving to extensions, and mixing the two styles would be worse. The selectors 1 and 0, the "content" token and the fact that only one group exists per block all have to stay exactly as they are. A test should check that a tablet gets a row group and a phone gets a column group, both keyed by the data id plus "content", and that the items pass through unchanged.